The blind box dialog's result handling is hard to follow. Continuous draws go through their own handler with an unclear name instead of the normal result flow. Rounded title backgrounds are built with cryptic corner arguments. The end-of-draw animation reset is tangled into the dialog. A continuous draw should show its whole prize list through the normal result handling, with no change to what players see.

Today requestGiftContinuous follows the same flow as requestGift but calls the continuous endpoint and hands the result to RequestGiftContinuousLambda(index, this@RoomBlindBoxDialog). That is a separate handler whose name says little, and it duplicates the normal result path. I want the continuous endpoint's result to go to a RequestGiftCallback that adds the whole prize list to the adapter. RoomBlindBoxAdapter.addAll currently demands a MutableList even though it only iterates, so I'll widen it to List. A read-only prize list can then be passed straight in without copying. I'll update the KDoc on requestGiftContinuous to say where the result goes. The three box*TodayTitle backgrounds call ImageUtil.createRadiusBackground with the named arguments lt and lb. I'm renaming those parameters to radiusLeftTop and radiusLeftBottom, which means every caller that uses named arguments must switch too, not just these three. The values stay at 16f, so the left corners look the same.

I'm also moving the 500 ms animation reset into a top-level suspend function. It stores its deferred in job1, job2 or job3, which lets showWebp cancel it when a box is drawn again. Any index outside 0 and 1 counts as box 3. Tests should check three things. A continuous draw adds every prize. A second draw on the same box keeps its animation. The title corners still render at radius 16.